The dashboard tiles that open the deficit list (Mangel, Schadensart, Auflagen, Unfall, Brandschott, Dokumentation, Wetter Tickets, Notiz and the rest) all reload the list through a shared helper named deficitListReloadAfterDelay4. That name says nothing about its purpose, and the trailing "4" suggests a numbered series that is not there. Anyone reading the tile handling has to open the helper to learn what it is for. The helper should get a name that says it is the reload run after a dashboard tile opens the list. Its behaviour should stay exactly as it is.

Today, every deficit-list tile branch in SwitchView does the same three things. It calls page_deficit_list.onCreate with the matching nsd_enums.MangelTyp, hands the content view and the tile's image to SwitchContent, and then starts GlobalScope.launch { deficitListReloadAfterDelay4() }. The helper sits in the globals package. It suspends with delay(10) and then calls page_deficit_list.onReload(). Its comment notes that if the coroutine is cancelled during the wait, onReload never runs.

The problem is only the name. "AfterDelay4" describes a mechanism, and it does so poorly. The delay is 10 ms, so the 4 does not match it, and I cannot tell what the 4 refers to. A reader of SwitchView learns nothing about why the reload is there. The helper exists for one job: after a dashboard tile switches to the deficit list, reload the list once the page switch has had a moment to settle. Naming it after the dashboard tile states that job at every call site.

I considered two other approaches. One is to fold the delay-and-reload into page_deficit_list itself. The other is to collapse the near-identical branches into a lookup from tile name to MangelTyp. Both change structure and possibly timing, and neither is what is being asked for. A plain rename keeps the body, the 10 ms delay, the cancellation behaviour and the GlobalScope launch exactly as they are. It touches only identifiers. I leave the body untouched and keep the existing comment. The file holding the helper should carry a name that matches it, so I move or rename that file too, keeping it in the globals package so the imports still resolve.

Every call site has to switch to the new name, or the build breaks. In this file that means the tile branches for the general ticket list and for Mangel, Schadensart, Auflagen, Unfall, Brandschott, Dokumentation, Wetter Tickets, Notiz, Hinweis, Abnahmen, Bautenstand, Bedenken, Anordnung/Weisung, Änderung and Equipment. The "Andere Tickets" branch between Brandschott and Dokumentation still needs a look. Its comment says it passes "Andere Events" as the title, and I need to check whether it also calls the helper. I should search the whole project for the old name as well, since other pages or files may call it. The Änderung branch relies on the exact Unicode spelling of the tile text. I must not disturb that spelling when editing near it, because a changed Ä would silently stop the match.

The rename introduces no new edge cases. The timing stays the same: onReload still runs after about 10 ms. If the coroutine is cancelled while it is waiting, the reload is still skipped. The branches that do not use the helper, such as Mengen Erfassung, stay as they are.

A test should pin down that calling the renamed helper leads to page_deficit_list.onReload being invoked after the delay, and that cancelling it during the delay prevents that call. Using a test dispatcher with virtual time would keep this deterministic. Beyond that, a clean compile plus a search that finds no remaining reference to deficitListReloadAfterDelay4 confirms that nothing still points at the old name. A quick manual check that opening a few tiles, including Änderung, still shows a reloaded list covers the call sites.